The team settings detail activity routes its server calls through several thin wrapper methods: dissoveTeam, sendDeleteTeamRequest, sendCheckRequest and others. Each one only calls another method. There are also typos such as the field `ower`. These should be cleaned up so the listeners call the real request methods directly and read clearly. Behaviour must stay the same.

At present, DissolveConfirmListener keeps its owning TeamDetailClickListener in a misspelled field `ower`. On confirm it dismisses the dialog and calls `ower.activity.dissoveTeam()`. In TeamSettingDetailActivity, dissoveTeam and sendDeleteTeamRequest both do nothing but call delTeam. sendCheckRequest, sendDeleteMemberRequest and sendInviteAgainRequest likewise forward to agreeApplyUser, delUserByTeam and resendInvite. These layers add names without adding meaning. Renaming the wrappers would keep the indirection, so I am deleting them and calling the underlying methods instead.

In this listener I rename the field to `owner`, call `owner.activity.delTeam()`, and fix the Javadoc so it names delTeam. The dialog still closes before delTeam runs. TeamDeleteConfirmListener also moves to delTeam. Every other caller of the removed wrappers, probably in the adapters or other listeners, still needs a look, and delTeam and the other targets must be visible from the package. While I am in there, I tidy a constructor parameter name and replace the literal userState 3 with User.USER_STATE_NO_TEAMS; I need to confirm that constant equals 3. A test should check that confirming either dialog dismisses it and then triggers exactly one delTeam request.